Tidy up a few spots in SubscriptionFragment that are wordier than they need to be. There is a local variable that exists only to hold the host activity, a throwaway variable used just to call displaySignIn, and a dialog click callback with meaningless parameter names. The fragment's behavior should stay exactly the same. The goal is code that is easier to read and maintain.

In onCreateView I copy getActivity() into a nullable Activity local. Its only use is to pass applicationContext to Checkout.preload. That single use is also the only reason the android.app.Activity import is there. Inside the sign-in dialog's button handler, I declare a mutable var homeActivity, cast getActivity() to HomeActivity, and call displaySignIn() with a stray semicolon. The DialogInterface onClick override takes p0 and p1 as parameter names, which tell a reader nothing.

I'll inline getActivity()?.applicationContext straight into the preload call and remove the Activity import once nothing uses it. The cast becomes a one-liner. It keeps the same unchecked as HomeActivity cast, so the ClassCastException the existing comment warns about still applies to any other host. I'm deliberately not changing that behavior. The onClick parameters get the names dialog and which. Renaming override parameters in Kotlin only matters to named-argument callers, which is probably not an issue for an interface callback. There's no functional difference to test beyond confirming the build still compiles.